Several places in the audio activity compare against or pass raw magic values where the Android framework already defines a named constant. These are the settings intent action string, the "mounted" storage state, the API level 23 check, the -1 inflated-id for the music controls stub, and the -1 "no position" result from the layout manager. Readers have to know or look up what each literal means, and a typo in a string would fail silently. Each should use the framework's named value so its intent is obvious, with behaviour unchanged.

Right now the class builds the write-settings intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". setSound tests the external storage state against "mounted". canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. The music controls ViewStub gets setInflatedId(-1). saveListPosition treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and stores 0 instead. Each value matches what the framework exposes as Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M, View.NO_ID and RecyclerView.NO_POSITION. Swapping in the names is a pure readability change. The comparisons keep the same operators and operands, so no branch changes.

I use the named constant in every one of these spots rather than adding local constants to the class. The framework names are what other Android developers recognise, and local copies could drift. The saveListPosition comment now explains -1 by hand, so I reword it to drop the number, since NO_POSITION speaks for itself. The canWriteSettings comment about API 23 still makes sense next to VERSION_CODES.M, so it stays. Settings, Environment, Build and View are already used in these methods. RecyclerView may need an import if the file only refers to the layout manager type, so I'll check the imports before building.

There are no edge cases to handle, because each constant has the same value as the literal it replaces. A test would just confirm behaviour is unchanged. With no fully visible row, saveListPosition stores 0. canWriteSettings returns true below M. setSound proceeds only when storage is mounted. The settings intent still opens the write-settings screen for this package.